Settings has no way to read the stored choice for offering to post an added or watched title to social networks. Callers that share titles need that choice as a typed policy. An empty, missing or unrecognised stored value should fall back to asking the user.

AppSettings already wraps raw preference lookups such as bool and string. For example, isLandscapeEnabled reads a flag, and actorLimit reads a string with a default. Nothing there exposes the two social post settings stored under SettingKey.SocialPostTypeAddTitle and SettingKey.SocialPostTypeWatchedTitle. The sharing code is moving its import from policy.Policy to an app.social.Policy enum that has ASK and NEVER. So AppSettings should hand back that enum directly instead of a raw string. I add getSocialPostTypeAdd and getSocialPostTypeWatched, plus shareTitlePolicy and shareViewingPolicy properties, because callers probably use either style.

A single private helper reads the string with an empty default and matches it against Policy.values() by name. I match by name rather than using valueOf, which throws on an unknown string. That means stale or empty stored values give ASK and never crash. A test should cover "NEVER" giving NEVER, and an empty, absent or garbage value giving ASK.